In MyLab.getDescription, the Western zodiac sign names and both dates' zodiac signs are computed on every call, even for the eastern (kind 1) description, which never uses them. That work should happen only on the branches that need it, leaving every returned description unchanged.

Right now getDescription starts by loading the zodiacSigns array and calling zodiacSign on date1 and date2. Only after that does it check kind == 1, and that branch returns an eastern-animal pairing built from easternSign, the animal names and the easternCompat array. The kind 1 path therefore does a resource lookup and two sign calculations whose results it throws away. Those values only matter for the later branches, such as kind == 3, which reasons about elements across the signs.

The simplest fix is to move the three declarations below the kind == 1 early return. A scoped block or helper would be more machinery than this needs. Nothing those later branches read changes, so their output stays the same. A test should check that the kind 1 description still reads animal + animal + compat text, and that a later kind, for example 3, still produces its sign-based description for the same dates.